The menu-building code in the options screen is hard to follow. The method that fills the "more" menu is named as if it produced placeholder data, but it builds the real menu that users see. Comments elsewhere in the class point to it by that misleading name. The fallback language "fa", used when no language is stored, is also written out as a literal here and in other screens, so the copies can drift apart. I want clearer names and one agreed default language across screens, with no change in what users see or in which language is assumed.

OptionsFragment fills menuitems through prepareDummyData(Cache.isMaster()) before it builds MoreMenuAdapter. The method's own doc comment says master users get seven items and others get four. The child-click switch and the list-height code both have comments tying their numbers to that method by name. Nothing in it is dummy data. It is the real menu, and the switch cases 0 to 6 depend on its order. So the name misleads anyone who tries to keep those three places in step. I'll rename it prepareMenuItems and update both comments that mention it. The method is public, so any other callers in the project still need a look.

In case 4, the language dialog reads the stored "language" preference with the literal "fa" as fallback. VerificationFragment has the same read with the same literal. I'd rather not leave a magic string in each place, so I'll read a shared default from Cache instead, as Cache.defaultLanguage. That default should hold "fa" so nothing changes for users who never stored a language. The dialog still captures the value when it opens and compares the user's choice against it. The "prd" to "da" mapping in VerificationFragment stays as it is.

This belongs with a wider pass of naming cleanups in other fragments: clearer local names, Timer type constants in place of string keys, and dropping an unused LinearLayout lookup. None of it should change behaviour. A test should pin down that a master user still sees seven menu items in the same order and a non-master user sees four. It should also check that, with no stored language, the language dialog and the verification request still fall back to "fa".